Saving a share poster to the gallery names the image after the text form of a Calendar object. That name is long and full of odd characters, and may include a slash. Saved images should get a short, distinct name based on the current time.

Every "save poster" handler calls saveBmp2Gallery with "" + Calendar.getInstance() as the name. That is Calendar.toString(), a long dump of internal fields with brackets, commas, equals signs and quotes. It also embeds the time zone, whose id can contain a slash. saveBmp2Gallery probably uses the name as a file name, so I expect odd file names or failed saves. The existing comments say the name changes with the current time. That is true, but it is not enough.

I'm switching to Calendar.getInstance().getTimeInMillis() + "". This gives a plain digit string that still differs between saves, and I keep Calendar.getInstance() so each call site changes only the argument. I'm not changing saveBmp2Gallery itself. The same pattern appears in both handlers here and in many other screens and adapters, so all of them need the same edit and a comment fix wherever the old wording describes Calendar's string form. A check should confirm that the saved file name contains only digits. Two saves within the same millisecond would share a name, which seems unlikely from a click.